Changing the password reports "提交成功!" (success) and stores the new password hash locally whenever the request completes, even when the server refuses the change. The user is misled, and the stored password no longer matches the server's. Only an actual acceptance should count as success.

Right now onSuccess in ModifyPwdActivity treats any completed HTTP call as a successful change. It shows the success toast, saves MD5Coder.md5 of the new password through KeyStore.setPWD, and calls onBackPressed. The body is never read. If the server answers with an error status, the local hash diverges and the user leaves the screen thinking it worked. The same pattern shows up in FindPwdActivity and CourseChildAdapter, and there I parse the body as Result with Gson and check that getStatus() equals "1". I'll do the same here so the status handling stays consistent.

A null parse result, from an empty body, is treated as failure here. That differs from FindPwdActivity, where a null result still counts as success. On failure I show "提交失败!", skip the KeyStore write and stay on the screen so the user can retry. A malformed body probably throws from Gson, and that still needs a look. Tests should check that status "1" saves the hash and navigates back, and that any other status or an empty body leaves the stored password unchanged.